TextClassificationResult's equals, hashCode and toString treat its selection through a project-local SelectionRange helper rather than through Compose's own TextRange. The rest of the project is moving its packed values (sizes, padding, ranges) onto the real Compose types. This class should follow suit, so that selection comparison and formatting match TextRange semantics and the code no longer depends on the local range helper.

Right now the selection field is a packed long. In equals it is compared with SelectionRange.isEqual, and in toString it is printed with SelectionRange.format. In hashCode a local is set from SelectionRange.DEFAULT_VALUE but never used, and the value is hashed with HashCombiner.combineLong. Other parts of the codebase now go through UiBridges and Compose types directly: AnimatedOffsetNode unpacks IntSize with UiBridges.intSizePacked, and MultiActionHandler switches to PaddingValues and TextRange.Companion. To stay consistent, equals should call UiBridges.textRangeEquals and toString should call UiBridges.textRangeToString. The dead local in hashCode becomes a reference to androidx.compose.ui.text.TextRange.Companion, the same pattern as the marker in MultiActionHandler. I leave the hash computation itself alone, so hash values stay as they are.

I'm not reshaping the field into a boxed TextRange, because the long representation is used throughout and boxing would ripple further. The bridge helpers still need a check: textRangeEquals has to compare the packed longs with exactly the semantics SelectionRange.isEqual had, and textRangeToString should give TextRange's usual "TextRange(start, end)" output. A test should cover equal and unequal selections, stable hashCode across equal instances, and the exact toString text.